The gift selection view drives its spring animations through the spring library with short, unclear method names: `g()`, `c()`, `a(...)`, `m(...)` and `j()`. They say nothing about what each call does, and they probably do not match the library's public API. That makes the animation code hard to read and to maintain. Please have it use the library's own descriptive method names. The anchor fade-in, the gift scale-up and the click bump should keep exactly their current behaviour, including their end values.

The view owns one `SpringSystem` field, built through a static `g()`, and uses springs in three places. When the anchor is shown, any existing `animSpring` is torn down with `j()` and nulled, a new spring comes from `springSystem.c()`, and a listener goes on with `a(...)`. That listener reads the value with `spring.c()` to set the anchor's alpha and shift `giftInfoContainer`, and the spring is sent toward 1 with `m(1)`. The select path also tears down `animSpring`, then builds a local spring that scales `giftView` and fades `sendView`, again with target 1. The frame-click path scales `giftView` to 0.9 plus the value, with target 0.1.

The problem is only readability and API fit. Each short name has to be worked out from how it is used. `g()` is a static factory on the system. `c()` on the system returns a `Spring`. `a(...)` takes a `SimpleSpringListener`. `c()` on a spring returns a double that is cast to float. `m(...)` takes the target. `j()` is called just before the reference is dropped. Those roles map cleanly onto `SpringSystem.create()`, `createSpring()`, `addListener(...)`, `getCurrentValue()`, `setEndValue(...)` and `destroy()`. The other files in this change do the same thing for Lottie's `fromAsset`/`addListener` and for `ValueAnimator`'s `ofObject`/`setDuration`/`start`, so this file should follow that pattern.

I am renaming the calls in place and not wrapping springs in a small helper. A helper would hide the three different listener bodies and add indirection the code does not need. A straight rename keeps each call site visibly identical in behaviour. The end values of 1, 1 and 0.1 stay as they are, and so do the value mappings: alpha plus `offsetPx * 0.6 * value`, and scale `0.9f + value`.

The edge cases stay the same as today. The null guards on `giftInfoContainer` and `giftView` inside the listeners remain, so a callback that fires after unInit still returns early. `animSpring` is still destroyed and nulled before a new one is made, so two anchor springs never run at once. The local springs in the select and click paths are still not stored, as now. I am leaving the listener override named `a(Spring)` as it is in this change. Whether that name matches the update callback of the `SimpleSpringListener` in use still needs a look, because `@Override` will only compile if it does. Any other callers of the short spring names elsewhere in the project also need checking.

A test or manual check should confirm that the file builds against the spring library. It should also confirm that showing the anchor ends with alpha 1 and `giftInfoContainer` at the full 0.6 offset, that selecting a gift scales `giftView` up to 1, and that a frame click settles the scale at 1.0. Showing the anchor twice in a row should still leave only one live `animSpring`.